When the ad server answers a batched request for several ad slots with ads that carry their own ids, separate from their adSlot, none of those ads reach their slots. Loads for those slots come back empty or fail. Every ad in such a batch should load into the slot it was requested for.

Right now AdsCache keys the fetched responses with associateBy { it.id } and then looks them up by slot id. That only works while the server reuses the slot name as the ad's id, which is what the existing test fixtures do: "id":"slot-7" and no adSlot. Once the answer gives each ad its own id, such as "ad-8" together with "adSlot":"slot-8", the map is keyed by "ad-8". The lookup for "slot-8" then misses, and the slot's callback probably completes with null. The fix is to key by it.adSlot. I also need to update the AdsCache comment and the AdResponse KDoc so they say the key is the ad slot, falling back to id when the answer names no slot.

I need to confirm that AdResponse parsing really falls back to id when adSlot is missing. If it does, the older answers that send only an id keep working. The new test should register two slots together with registerMultipleAdSlots, answer with distinct ids and adSlots, and assert that each load returns its own ad markup.